Across the view-model contracts and view models, the UI text-holder type from com.walletconnect has an opaque name, l78. That makes every signature that exposes it, like historyEmpty, header or title, hard to read. Give it a descriptive name so contracts say what they carry, without changing behavior.

Many contracts expose StateFlows of l78, and the view models build it directly. TokenDetailsViewModel maps tokens to l78(!it.isNullOrEmpty()). TransactionDetailsViewModel wraps a copy result in l78(success) before sendCopyEvent. The contract docs describe these values as text or state for the UI, but the type name says nothing about that. This is purely a naming problem, not a behavior one. I can't tell what l78 means from its name, so I'm renaming the class itself to StringResource rather than adding a typealias. An alias would leave two names for the same thing.

Because this is a rename, every import and every constructor call has to follow. That covers the TokenDetails, PayOrderCreate, WebSignMessage, Send, PinConfirmDialog, Pin, TransactionDetails, WalletConnect and both Payroll contracts, plus their implementations and probably fragments that collect these flows. Constructor arguments stay the same: a Boolean here, a string-resource result there. Nullability on each flow also stays as it is, so historyEmpty still starts as null. There is no new logic, so the compiler is the main check. Existing view-model tests should still show historyEmpty going from null to a value built from whether the token list is empty.